Stock entries in article investment data are handled incorrectly. The polymorphic security adapter matches the typename "InvestSecurityStockFragment", which looks like a class name rather than the server's "InvestSecurityStock". As a result, stock securities probably fall through to the generic "other security" path. The detail adapter also builds a standalone stock type that doesn't fit the security hierarchy of ArticleInvestShortFragment. Stocks should come back as the stock variant of that fragment's security type, carrying id, symbol and their ETF and stock parts, and should write back out the same way.

Today InvestSecurityDetailAdapter.read collects __typename, id and symbol plus an optional ETF part. It rewinds with reader.m() and reads the stock part through CountryAdapter2.instance. Only after both fragments are read does it report a missing id or symbol. It then returns an InvestSecurityStockFragment. The dispatcher InvestSecurityAdapter10 reaches this adapter only when the typename equals "InvestSecurityStockFragment", and that is probably never the value in a response. Its sealed type is also a separate InvestSecurityFragment rather than ArticleInvestShortFragment.InvestSecurity. So the stock shape never lines up with the fragment that owns it.

My fix is to make the detail adapter produce and consume ArticleInvestShortFragment.InvestSecurityStock and to type the ETF part as ArticleInvestShortFragment.OnInvestSecurityETF. The model calls the typename property typename, so both the constructor call and the writer use that name. CountryAdapter2 is probably a plain object now, so I call its read and write functions directly instead of through instance. I keep the read order, the late id and symbol checks, and the rule that writes the ETF part only when it is non-null, so the serialized form stays the same.

Several other pieces have to move in step. InvestSecurityAdapter10 has to switch to the nested sealed type, match the typename "InvestSecurityStock", and use the renamed SecurityAdapter entry points. InvestSecurityStockAdapter3 and the ETF and photo wrapper adapters need the same move to nested fragment types. A test should feed a typename of "InvestSecurityStock" through InvestSecurityAdapter10 and assert that the result is an InvestSecurityStock with the right typename, id, symbol and stock part, and that the ETF part is null when absent. It should also check that writing the result emits __typename, id and symbol in that order, followed by the fragments. A last case should confirm that a missing id is still reported.